On the screen listing another user's graffiti, pull-to-refresh can leave the refresh spinner running forever. This happens when the refresh finds that the user has no posts left, when the server answers with an error code, or when any of the per-post like-status requests fails. The list then looks stuck and the user cannot refresh again. Every refresh should finish and hide its spinner, whether it finds posts, finds none, gets a server error, or some like lookups fail.

After a page loads, the activity sends one like-status request per entry in nearContentList. Each successful response increments count, and once count equals the list size it sends message 1 to the handler, which probably refreshes the adapter and ends the pull refresh. The error listener is empty, so a single failed request means count never reaches the size and the refresh never completes. The same happens when the list comes back empty (mLl_none is shown) or when meta carries an error message: neither branch calls listView.onRefreshComplete().

The empty and server-error branches are simple: I call onRefreshComplete() there. For failed lookups, the error listener should increment count and send the same message as the success path, so a failure still counts toward completion. This exposes another problem. count is reset to 0 at the start of each round, but replies from an earlier round can still arrive and increment the new round's count, or run against a cleared list. I'll add a likeRound counter. It goes up when page 1 clears the list and again just before requests are issued. Each callback captures its round and returns early if the round has moved on. I prefer this to cancelling queued Volley requests by tag, because it needs no request bookkeeping.

A test should delete the stranger's posts, pull the list down, check that it is refreshing, and then wait until isRefreshing() turns false. The failed-lookup path deserves a similar check if the harness can make like requests fail.